The people tests in PeopleTest leave two parts of the coach and user profile screens untested. When someone opens a coach from the home list and switches to the third tab, the courses shown for the venue the coach is signed with are never checked. On a user's home page, the masked phone number in the introduction tab (for example 137****0062) is never asserted either. Both screens should be covered by tests against the test server, so that regressions in course listing or number masking are caught.

PeopleTest already opens a coach page through openCoachFromHome and reads fragment views with tab(activity, FragmentClass), and it polls asynchronous loads with waitUntil. Nothing exercises the courses fragment reached through btn_third, PersonalCourseliveFragment. It holds a segmented control, ms_seg, whose second segment switches the list to the courses at the venue the coach is signed with. The user home test asserts the name "用户0062" and then moves on to following, so it never looks at the UserHome_Introduction tab.

For the courses test, I open the first coach and click btn_third. Then I get the fragment's root and cast ms_seg to ViewGroup so I can click its child at index 1. That avoids depending on whatever API the segmented control exposes. The RecyclerView loads over the network, so I wait until the adapter is non-null and getItemCount() returns 7. The count of 7 has to match the fixture data on the test server, which I still need to check. Checking for a null adapter matters because it may be attached only after the response arrives.

For the user home, I add one assertion after the name check. It reads textview_number from the UserHome_Introduction tab and expects "137****0062", which pins the masking of the middle digits of the registered phone number. I cast home to FragmentActivity because tab takes one. The assertion sits after the name wait, so the profile data has probably loaded by then. The new fragments need imports, and so does ViewGroup.